The background step for the add/edit book screen is hard to read and review. In the save, shelf-loading and Bible-book-loading branches, the same activity goes by different numbered names, and the parsed JSON fields go by generic names like obj2, intValue, optString and optString2. Someone checking a bug report about saving or about the scripture-book list has to keep translating those names in their head. I want these branches to use plain, descriptive names throughout, with exactly the same behaviour, messages and task dispatching as today, so the logic is easy to follow.

The step dispatches on a numeric code. In branch 1 it builds the book JSON with useEntryKeys set to true and calls editBookWithCover with the book id, or 0 when there is no book, plus the JSON and coverUri. On success it shows the returned message, or a fixed fallback literal when the message is null, and then switches to the main dispatcher with a FormTask using code 3. A finally block always calls finishLoading and resets isSaving. Branch 2 casts payload to a Spinner, calls loadShelves with the activity's placeId, and follows up with a ScreenTask using code 1. Branch 3 fills cachedItems from the bible-books reference endpoint only when the cache is empty, and then posts a ScreenTask using code 2 only if the cache ends up non-empty.

The problem is only in the names. Each branch casts host to AddEditBookActivity into its own numbered local: addEditBookActivity2, addEditBookActivity3, addEditBookActivity4. The numbers suggest these are different objects when they are the same host. The JSON loop reads id, ru and abbreviation into obj2, intValue, optString and optString2, and the save branch uses buildBookJson and editBookWithCover as variable names, which look like calls. I'll rename them to addEditBookActivity, bookJson, editResult, entryJson, bookId, russianName and abbreviation. Each when arm is its own block scope, so reusing one name for the activity in every arm is legal in Kotlin and does not shadow anything.

One alternative the code invites is hoisting a single host cast above the when. I'm not doing that. I haven't confirmed that every code, including branch 0, runs with an AddEditBookActivity host. If any branch receives a different host, an early cast would throw a ClassCastException where today there is none. Keeping the cast inside each arm keeps failure behaviour identical. I'm also leaving the escaped fallback message literal, the Cyrillic error notice and the log tag exactly as they are.

The edge cases to preserve all live in the control flow, not the names. A non-successful HTTP response is closed and turned into an exception carrying the status code. Any exception in the load is logged, triggers the notice, and produces an empty list, so the next call tries again. A blank abbreviation is stored as null, because optString returns an empty string for a missing key. In the save branch, an exception from editBookWithCover is not caught there. The finally block still clears the loading state and isSaving, and the FormTask is skipped. The existing comments describe exactly these points, so they stay next to the renamed code.

Other parts of the project are getting the same kind of cleanup, for example a position parameter instead of i in an adapter and descriptive locals in the book operations and the catalog worker. Nothing else needs a signature change for this file, since only locals are renamed and every property and method reference (book, coverUri, placeId, cachedItems, loadShelves, showMessage) stays the same.

Tests should pin the behaviour, not the names. When editBookWithCover fails or throws, isSaving must still end up false and no FormTask is dispatched. When the books request fails, cachedItems stays empty, no ScreenTask is posted, and a later call fetches again. A JSON entry with a missing or blank abbreviation must produce a BookEntry with a null abbreviation. A populated cache must skip the network and post the code-2 ScreenTask directly.